The command-request callbacks in the onboarding login screen still receive results wrapped in the project's own ApiResponse2 and ApiResponse types. The networking layer behind the car API, profile and snapping calls is moving to hand back plain Retrofit responses, with an OkHttp ResponseBody when the payload is untyped. This login fragment has to keep implementing the callback interface under the new signatures, so the app compiles and login feedback still works. After login, the success check and the confirmation dialog should behave exactly as they do now.

LoginFragment implements the command-request callback interface. Every override takes a wrapper result: ApiResponse2 of SettingsResponse, VehicleListResponse or FeedbackResponse for typed calls, and ApiResponse2 of ApiResponse for untyped ones such as data, update, save, login and password. Almost all of these bodies are empty. Only onLoginResult does real work: it hides the progress indicator, checks isSuccessful(), and on success builds a ConfirmDialog. The interface is probably being retyped to Retrofit's Response, the same way TripRouteMapper and the profile fragment are moving to Response<ResponseBody> and Response<UserProfile>. Once that happens, these overrides no longer match and the class stops compiling.

The fix is mechanical and should stay that way. Typed wrappers become Response<T> with the same T. Untyped ApiResponse wrappers become Response<ResponseBody>. The old app.core ApiResponse and ApiResponse2 imports are dropped, and imports for retrofit2.Response and okhttp3.ResponseBody are added. Method names in this file stay as they are. I won't add an adapter that turns Response back into the old wrapper. That would keep two result models alive in parallel, while the rest of the app is plainly converging on Retrofit's types.

The one behavioural point is onLoginResult. It only calls isSuccessful(), and Retrofit's Response has a method with that name, so the branch carries over as is. If any later code in that method reads the body, a ResponseBody can be read only once and must be closed. That still needs a check against the interface and the other implementers. A test should confirm two things: a successful login response shows the confirmation dialog and hides progress, and a failed one hides progress without showing the dialog. Other implementers of the interface need the same signature update, and the build should confirm that none are left.